The verification screen's network callbacks are written against short, opaque HTTP-client type names (d_2, b_2, a0_2) and cryptic field accesses like response.b. That makes them hard to read and maintain. The callback that saves the number typed in the mobile dialog, and its sibling callbacks, should use the standard Retrofit Callback, Call and Response API, with the behaviour left exactly as it is.

VerificationActivity$2 implements d_2<String>. Its onFailure takes a b_2<String>, and its onResponse takes an a0_2<String>, reading the body through the bare field response.b. Those names give no hint of their meaning. Judging by the sibling callbacks and the activity, where the client is built with .b(ApiInterface.class) and calls are started with .y(...), they correspond to Retrofit's Callback, Call, Response, create and enqueue. The cleanest fix is to depend on retrofit2 directly. I'll import Call and Callback, and fully qualify retrofit2.Response so it doesn't clash with the app's own Response modal from Modals, which the file keeps using for response_modal. Reading the body through body() instead of .b keeps the same value flowing into Timber and ApiClient.getResponseModal.

This class can't move alone. Every callback that goes through these calls has to switch at the same time, including $3, $5, $10 and the anonymous resend callback, along with the activity's create and enqueue call sites. Otherwise the types won't line up. In $10, the header lookup through response.a.f_3.c becomes headers().get. The d0_2 and v_2 request-body helpers still need a separate look. The loader and button handling in $2 should stay untouched. A test should confirm that a successful and a failing SaveMobile response still toggle the dialog's loader and button the same way as before.